The dialog for entering miscellaneous vouchers has three problems. Closing the "remove line" confirmation without answering still deletes the detail line. Every saved record is attributed to the same hardcoded user instead of the person who logged in. Saving fails when the "Hasta" field is left empty for a single voucher. Confirmation, user attribution and single-voucher saves should all behave correctly.

Right now the remove-line handler returns only when `showConfirmDialog` gives back 1, which is the NO answer. Closing the dialog with the window button gives `CLOSED_OPTION` (-1), so execution falls through and the row is removed. I'll reverse the check so the handler returns on anything other than `JOptionPane.YES_OPTION`. That covers both No and Close without listing each value. In the save routine, `setId_usuario("1")` is a leftover hardcoded id. I'll use `Security.frmLogin.Id_Usuario` instead. That field probably holds the logged-in user's id, but I still need to confirm it is filled in before this dialog can open.

The same save routine already handles an empty `txtHasta` when it computes `setNroVales`, since that count branches on a condition I'd like to confirm is the emptiness of that field. A few lines later, though, it calls `Integer.valueOf(txtHasta.getText())` unconditionally, which throws `NumberFormatException` on an empty string. For a single voucher, the upper bound should fall back to `txtDesde`. Whitespace-only input would still fail. I'm not changing that here, but I'll note it. Tests should check that closing the confirmation keeps the row, that a save records the logged-in user, and that an empty Hasta saves with hasta equal to desde.